Toggling views in the work summary dialog's location handling reads awkwardly because it uses free-standing show(view) and hide(view) helper calls. The visibility changes should read as calls on the views themselves, in line with idiomatic Kotlin, without changing what users see on screen.

Right now the click listener toggles visibility by passing views into top-level show and hide helpers: locationProgress, addLocationView and locationView in the add-location branch, and the same three in the clear-location branch. I want these to read as view.show() and view.hide(). For that the helpers need to become extension functions on View, probably in the same utilities file where show and hide are defined now. Every other caller of the old form across the project has to switch over too, since I'm replacing the helpers rather than keeping both forms. The permission check, fetchLocation, resetLocation and askPermissionAndEnable calls stay exactly as they are.

Behaviour must not change. The extensions should set the same visibility states the old helpers set, so I need to check whether hide currently means GONE or INVISIBLE and keep it. A test, or a manual pass, should confirm the views' visibility in both branches: with permission granted, the progress is showing and the add-location and location views are hidden; after clearing, the add-location view is showing and the other two are hidden.